The stamp list for the logged user has two problems. First, it shows every stamp recorded under the user's id, including stamps that came from somewhere other than this device, when it should only show what was punched locally. Second, stamps loaded from the database show no employee name, only a bare employee identifier, because their person info is never filled in. The list should show only local stamps, and each stamp should show the proper employee, read once and then reused.

Today listStampsMulti selects stamps by stamp_type, user_id and the date range only. That makes it return every stamp tied to the user id, whatever its stamp_source. The view is meant to be "what I stamped here", so I add a stamp_source filter bound to StampSource.Local.getAppCode(). That keeps the query narrow while still covering any employee the user stamped for. A test should insert stamps for the same user and range with a Local source and a non-local source, then check that only the Local ones come back, in stamp_datetime order.

getPersonInfo returns the personInfo field when it is set, and otherwise builds a new HRPersonInfo(null, getEmpIdent()) with no subject. Stamps loaded from the database probably never set the field, so they have no name. I fill it lazily on first call through HRUserManagedEmployeesGTL.getPersonInfo, passing a fresh errorInfo. The result is cached in the field, so a list of stamps does not repeat the lookup on every render. If the lookup returns null, the current fallback still applies, but the field stays null, so the lookup is tried again on the next call. That seems fine. Whatever the lookup reports through the throwaway errorInfo is not checked, which matches the fallback behaviour.

The fallback builds a new object on each call. HRPersonInfo now compares by empIdent, so filtering or grouping by person still works across those instances. A test should check that getPersonInfo is stable across calls and that the fallback returns an object equal to one built from the same empIdent.